The component tests of the modules that run a task in the Task Planner host each carry their own copy of the steps to run it. Each copy validates the task, adds it as the administrator, executes it with a 30-second wait and reads the errors from the task's history. The copies already differ: one tolerates a failing run and one does not. Every module's tests should run a task the same way, so that a fix to those steps reaches all of them.

Today the database result action test's `run` builds a TaskDefinition "db" with the action. It calls `validate`, adds the task through `TaskPlanner.getInstance().addTask` under `UserManager.MASTER_ACCOUNT_ID` and executes it with the placeholder name=Alice. It waits up to 30 seconds on the future and then returns the errors of the last execution in the history. The OpenWeatherMap job test repeats the same sequence but catches `ExecutionException`, because a failing job fails the run and its error is only in the history. This test does not catch it, so a run whose action fails would probably throw from `get` instead of returning the errors that the test wants to check.

The task planner module's test helper `PlannerHost` is the natural home for this, and it is made public with a public static `run(TaskDefinition, Map)`. That method carries the validate, add, execute and catch steps, and the test-jar exposes it to other modules. I could instead fix the catch locally here, but that keeps the duplication that led to the drift. So `run` here collapses to a single call to `PlannerHost.run` with the same task and placeholders. The imports of `TimeUnit`, `GUID`, `TaskPlanner` and `UserManager` are no longer needed, and `PlannerHost` is imported instead. The module needs that test-jar as a test dependency, which still needs a look. The existing assertions on the returned errors and on the rows written should still pass. A failing action should now yield its errors rather than an exception.